The tinted, full-width card in the reporter screens points at a card body in ReporterProfileSingletons that no longer lines up with the singletons' actual entries, so the screen does not show the intended content. It should render the reporter's published-card body again.

Right now this item builds a card with full-width fill, a 12 corner value and colours derived from ColorPalette.primary at 0.08F. Its body is ReporterProfileSingletons.cardContent. The singletons class is being reorganised. secondProfileLambda now wraps ReporterScreens.reporterPublishedCard, and trustedBadgeLambda takes over progressBarItem. After that, cardContent probably is not the right field, or no longer exists, so this reference has to follow the new naming. The same realignment is happening in SingletonComposables, PageContentLambda and IstikharaCardContent.

I only swap the body reference to secondProfileLambda and note in the comment that it corresponds to case 10. I keep the modifier, the shape, the colours and the 196614/24 arguments as they are, because only the content slot changes. I could add a new singleton field instead, but pointing at the existing wrapper avoids a duplicate.

A test or manual check should confirm two things. First, this card shows the published-card content, not the progress bar. Second, the trusted-badge slot now shows the progress bar.